Several places in the playback code pass raw literals to platform APIs, such as the string "audio" for the system service lookup and bare API level numbers in version checks. Replace them with the framework's named equivalents so the intent is readable and typos cannot slip in silently, with no change in behaviour.

In AudioFocusManager's constructor, the AudioManager is fetched with getSystemService("audio"). That works because the framework constant for the audio service has that value. But a string literal hides the intent, and a misspelling would fail silently: the lookup would probably return null, and the cast would go through until first use. Context.AUDIO_SERVICE says the same thing and is checked by the compiler. The only extra step is importing android.content.Context. The file already imports Application, which is a Context, so nothing else needs to change.

This is part of a wider cleanup of the same kind. HeadsetReceiver uses "phone" where Context.TELEPHONY_SERVICE belongs, and PlayerManager and ForegroundTask compare SDK_INT to 26 and 29 instead of Build.VERSION_CODES.O and Q. Every case resolves to the same value, so runtime behaviour should not change. There is no real logic to unit-test. A build that compiles, plus a quick check that audio focus is still acquired, is enough.